In the album screens, several helper functions have misleading names. The no-op default edit callbacks are called onSongSelected and onAlbumSelected. The grid/list toggle shares its name with one of them. The settings and about menu actions are named as sort and filter. I want these renamed to say what they do, so the code is easier to read and maintain.

Today the default onEditClick in AlbumDetailScreen calls onSongSelected. In AlbumsScreen it calls onAlbumSelected. Both simply return Unit. AlbumsScreen also has a second onAlbumSelected overload that flips isGrid and calls setGridView. The overflow items call onAlbumsSortClick and onAlbumsFilterClick, even though those open settings and about. The disc and track sort keys are named albumDetailSongMapping and albumDetailSongSelector. The JVM names playlistNameLambda and playlistSongLambda hide that these functions create a playlist and add a song to one.

I'm renaming the Kotlin functions with screen-specific prefixes. I'm giving the no-op edit defaults a shared @JvmName of ignoreEditClick, so Java callers see the same short name on each screen's facade class. This factory has to switch to AlbumDetailScreenKt.ignoreEditClick and AlbumsScreenKt.ignoreEditClick. The lookup functions have to use createPlaylist and addToPlaylist. ArtistDetailScreenKt probably needs the same JVM renames. The behaviour must not change. A test should check that kinds 0 and 1 still return Unit for String arguments.